In the descending-order remind list, an item never shows its remind time. Its countdown also stays visible whenever the item is open, even after the time has run out. The time should be visible in descending mode, and the countdown should appear only while time remains.

In the descending branch of the adapter's bind logic, both remindTimeView1 and remindTimeView are set to GONE, so no time label is shown at all. That is probably an oversight, since the code further down still fills remindTimeView with timeString. Later, a block overrides remindDomainTimeView's visibility using only normalRemind.isOpen. That throws away the earlier decision to hide it, so an open item with no remaining time still shows an expired or zero countdown.

I make remindTimeView VISIBLE in the descending branch and keep remindTimeView1 hidden. I also tighten the override to isOpen && surplusTime > 0, and update its comment to match. I keep this as the final override instead of removing it, because it is the single place that settles the countdown's visibility. Tests should cover an open item with surplusTime exactly 0 (countdown hidden), an open item with positive time (shown), and a closed item (hidden).